The login screen's password-input fragment does not compile. Its server-response callback declares the same local variable twice: once at the top of the method and again inside a nested branch. Java rejects that, so the app cannot build. The fragment should compile again, with the same log messages, tags and categories, and the login success and error handling otherwise untouched.

Right now `onComplete` opens by copying `TAG` into a local `String str` and uses it for the response and "token received" debug logs. Further down, in the error branch for responses that have data but are not a 901/902 code, it declares `String str = TAG;` again before logging the response. That inner declaration shadows a local that is still in scope, and Java treats that as a compile error, not a shadow. The alias is also pointless, because it only repeats the constant.

I could rename the inner variable, or delete just the inner declaration so it reuses the outer one. Both would compile, but both keep an alias that adds nothing. I'd rather drop both declarations and pass `TAG` straight to each `PLog.d` call. That leaves one name for the tag and stops the same clash from coming back if someone copies a log line elsewhere. Before removing the outer declaration, I still need to check that nothing else in `onComplete` reads `str`. The log tags, categories and message text stay the same, so nothing changes at runtime. The main check is that the class compiles. A test that captures logs could also confirm that both the success path and the error path still log under `TAG`.